The queue listener misbehaves in three ways. Its log entries are attributed to the HornetQ service. When consuming a message throws, the Seam call context it opened is never closed. On shutdown it does not wait for running executor work. Listener logs should name the listener, every started call should end, and shutdown should actually wait.

The listener's logger is created with HornetQServiceImpl.class, so its messages look as if they come from the service. The consume loop calls Lifecycle.endCall() only at the end of the try block. When a RuntimeException escapes, for example from addMessageToExecutor, the catch logs it and the call is never ended. The next iteration then begins with a context that is still open. Moving the endCall (still guarded by notTesting) into a finally block fixes this. I prefer that to duplicating it in the catch, which would also miss any other throwable.

The shutdown wait loop has its condition inverted. It keeps looping while executor.isTerminated() is true, so it never waits when work is still running. It should loop while the worker is alive and the executor is not terminated, bounded by the existing counter of 10 tries at 6 s each. A test should check that the call context ends after a failing consume and that the shutdown wait runs while the executor still has work.